An image ad whose config leaves out "duration", "exit_button_position" or "ok_button_position" fails while the ad is being set up, when it should simply use the defaults. A missing duration should mean 5000 ms. Missing button positions should leave the default positions alone. Also, once the ad activity is finishing, its hide timer should stop, so that no pending hide fires on an activity that is already going away.

In the setup code I read config values by casting `configParams.get(...)` to String and then calling `trim()` or `split(",")`. When a key is absent, that call dereferences null. For duration, the resulting NullPointerException is not a NumberFormatException, so the 5000 ms fallback never runs and the exception escapes. The button-position blocks probably fail the same way, though I still need to check what their catch covers. A non-String value would also break the cast. Rather than adding null checks around each key, I'll wrap every lookup in `String.valueOf`. Null then becomes "null", which already goes down the right paths. For duration, parsing it throws NumberFormatException and gives 5000 ms. For the positions, splitting it yields one element, so the `length >= 4` guard leaves `exitButtonPosition` and the ok position unchanged. I'll update the comments to say so. A genuinely bad number still resets the exit position to zeros.

In `onPause` I already release the bitmap only when `isFinishing()`. I'll cancel `adView.timer` in that same branch. An ordinary pause keeps the timer alive because the view reschedules on resume, and `scheduleHide` now cancels any earlier pending task. A test should build an ad with only an image and url, then check that the activity is not finishing and that `durationMs` equals 5000.